Code outside the model classes cannot read the fields of the GraphQL objectionable-content warning screen text: the title, body, primary and secondary button labels, and the learn-more URL. The getters for these exist but are private, so a caller building the warning screen has to go around the model to get at the data. They should be readable from other code, keeping their current null-for-unset behavior. The same need holds for similar getters on related GraphQL model classes.

Today getTitle, getBody, getPrimaryButtonText, getSecondaryButtonText and getLearnMoreUrl in GraphQLObjectionableContentWarningScreenText are private. Each reads its string through readString with a fixed field id and offset (0, 1, 2, 3 and 5), caches the result in its field, and returns null when the cached value is the unsetString sentinel, compared by identity. That logic is correct. Only the access level is wrong. I'll make these getters public and leave their bodies, the @FieldOffset and @Nullable annotations, and the sentinel mapping as they are. Duplicating the readString calls or exposing the raw fields elsewhere would skip the caching and let the sentinel leak to callers, so opening the existing getters is the cleaner fix. I'm not sure whether the member at offset 4 needs the same treatment. I'll look at it, since its getter is not among these five.

The same private-to-public change applies to sibling models such as GraphQLCommentTombstoneConfig, GraphQLGroupPurpose, GraphQLOfferView, GraphQLOffer and GraphQLAppStoreApplication, so callers see one consistent shape. Before widening, I need to check that no subclass or interface clashes with these now-public signatures. A test should build a model with some fields set and some left unset, then confirm the public getters return the set strings and return null, not the sentinel, for the unset ones.